When a user records a GPS route on the map and taps the add-point button, the new point's form opens, but we have no check that the saved point actually ends up linked to the route being recorded. Today we only confirm that the route name is handed to the next screen. The point is to make sure that filling in the form and saving stores the new module data tagged with the current route's id. Without that link, points added during a drive are not tied to their route.

The existing GpsRoutesTest simulates recording, waits until the trace DAO holds 3 entries, then clicks fab_add_point. It only asserts that the intent started for result carries a "routename" extra equal to Global.currentGpsRouteId. That tests the hand-off and nothing after it. The real guarantee is that the record written by the event screen contains the route id. That lives in EventNewModulesActivity and the edited-data table, and the test never reaches either.

I want the test to run the whole flow. I take the intent the map started and build EventNewModulesActivity from it with Robolectric. I wait until grid_of_params has an adapter with items, because the form is probably filled in asynchronously. I click the first row's formElementValue, which should open an AlertDialog editor. I enter "Przepust", confirm with the positive button, idle the main looper, and press button_save_events. Then I read the stored row with editedDataDao().getNewModulesDataForId, using the id the intent carries under EventNewModulesActivity.KEY_NEW_EVENT_ID. I parse moduledata as JSON and assert that "trasyprzejazdid" equals Global.currentGpsRouteId.

Checking the database is better than checking more intent extras. The extras can be right while the saved record is still wrong. For this to work, the map's intent has to carry KEY_NEW_EVENT_ID, and the activity has to put the route id into moduledata under trasyprzejazdid. I need to confirm both in the activity and map code, and add them if they are missing. The first form row has to be a text field whose dialog uses formElementValue as its EditText id, and it probably has to be filled before saving is allowed. The getNewModulesDataForId call with true probably selects new records and has to match how the save path writes. The new imports are EditText, AlertDialog, JSONObject, ShadowDialog and EventNewModulesActivity. The test then goes on to stop recording and open the events bookmark as before.